The page-change listener in SendTabFragment, and several callbacks elsewhere, take parameters with meaningless names such as i, f, i2, str and list. Readers cannot tell what each argument means without looking up the interface. The parameters should have descriptive names that match what the interface passes, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in SendTabFragment declares onPageSelected(int i), onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It fetches the activity and refreshes only when the host is PickFileToSendActivity, and as far as I can tell it never reads its argument. The other two methods are empty. So renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is how the ViewPager interface describes them, cannot change behaviour. Java overriding matches on types, not parameter names, so @Override still holds.

I'm renaming rather than adding comments because names carry the meaning wherever the code is read. The same cleanup applies to onDataDirUpdate in BaseSenderFragment and BaseSenderDialogFragment (dir, files) and to onGranted and onDenied in PermissionCallback (requestCode). Each body still needs a quick check that it doesn't shadow a local with the new name. No new test is needed. Compiling and running the existing tests for the page-refresh path is enough.